The stock tab's menu search has no test. That is the path where you open search from the menu, pick a state and then a district from the spinners, and press search. Nothing checks that the state list loads, that choosing a state fills the districts, or that the search then lists that district's stock. I want it covered like the other search paths, so a regression there gets caught.

The stock tab tests already cover the location search: they pick a place and wait until the total line reads "SEARCHED LOCATION". The menu search goes another way. `onOptionsItemSelected` with `R.id.action_search` shows the `R.id.state` and `R.id.dist` spinners, and the search tabs wait for the state list inside a nested `Looper.loop()`. On a device that loop ends when a message throws. Robolectric's paused main looper instead stays crashed, so under test the flow probably never gets past the state list. Sibling tests for the bank, camp and ConnectBloodBank screens run into the same thing. Rather than change app code to suit the tests, I wrap the test in `StandIn.nestedLoopsEnd()` with try-with-resources. That puts the looper back to paused right after the throw, and closing it at the end stops it from leaking into other tests.

The test dispatches a touch to the state spinner before `setSelection`. The selection listener probably acts only after a user touch, and I reuse the class's `touch` helper for this, which probably already exists. I check that the state adapter holds 4 entries. I pick position 2 (Maharashtra), wait until the district adapter has 3 entries, then pick position 2 (Pune) and click `R.id.btnSearch`. The test should pin three things: the total text contains "SEARCH SELECTION", the first row is "Sassoon Blood Bank", and `R.id.search_text` reads "Searching For Pune, Maharashtra".